When the redemption screen is recreated, for example after a rotation or after the process is restored, the tabs misbehave. Old fragments are restored, and new instances get stacked on top of them, so the content overlaps or switching tabs shows the wrong view. After recreation the screen should look and switch exactly as it did before.

In onCreate the activity reads ticket and balance from the extras and then calls showSelectFragment(1). That method builds the discount or exchange fragment only when its field is null, and otherwise calls show on it. After a configuration change, FragmentManager restores the fragments that were added before. The new activity's discountFragment and exchangeFragment fields start out null, though, so fresh copies are added into R.id.fragment next to the restored ones. The hide/show logic never touches the restored instances, so they stay visible underneath.

My fix is to add each fragment with a tag, "discount" and "exchange". When savedInstanceState is non-null, I look them up with findFragmentByTag before calling showSelectFragment. I prefer this to skipping the initial selection on restore, because the fields still have to point at the live fragments for later tab switches to hide and show them. If a fragment was never created before recreation, the lookup returns null and it is created lazily as it is now. A test should recreate the activity and then check that each tag maps to exactly one fragment and that switching tabs shows only the selected one.